When loading SMS content in this message fragment fails, the screen still goes on to process results as if the request had worked, using stale or empty data. A pull-to-refresh list also keeps spinning after an error. A failed fetch should only show the "获取数据异常" error, and the refresh indicator should stop.

Right now doTimeMethod wraps its SOAP calls (such as SoapSend1.send to "queryDXNR") in a try/catch and posts message 10001 itself. It then returns normally, so the worker's run() goes on to send mWhat. The comment there says it plainly: doReturnMethod runs even after a failed request, reading whatever rest already holds. The simplest fix is to stop swallowing the error. I'll rethrow it as a RuntimeException so control skips the mWhat post and lands in run()'s own catch. I still need to check that this catch posts the 10001 message with the exception. If it does, the error dialog path stays single and doReturnMethod only ever sees a fresh rest. The wrapper is still an Exception, so the handler's cast of msg.obj holds, though UpdateException will get the wrapper and not the inner cause.

The error branch dismisses any cfDialog but never ends the refresh. So on a failed pull-down the lv header stays stuck. I'll call lv.reflashComplete() there, guarded by a null check, because the list may not exist yet. I also need to check any other callers of doTimeMethod, since they now get an exception instead of a silent return. A test should pin down that a failing request never triggers mWhat's handling, and that the refresh completes.